The collision sound code calls its float value `deltaY`, but the value is forwarded as the last argument of `Gbd.audio.playSound`, apparently as a volume. The naming should say what the value means, so callers pass a volume rather than a vertical distance.

`playCollideGround` takes a float called `deltaY` and passes it to the two-argument `playSound` overload. That overload forwards it as the last argument of `Gbd.audio.playSound`, after a fixed 1.0f, and only if `played[soundId]` is still false. The name suggests a vertical position difference, but at this point the value is used as a volume. A reader, or someone adding a caller, could easily pass a raw `deltaY` instead of a value in volume terms. I am renaming the parameter in both methods and updating the comment that mentions it. Behaviour stays the same: the `played` guard, the 1.0f argument and the channel lookup are untouched. Parameter names do not affect Java callers, so no call site has to change. Still, the code that computes the argument for `playCollideGround` needs a look to confirm it really produces a volume.

The same naming problem shows up in `CCButton`. Its `soundIds` table and `soundId` field hold the id sent as the message type through `CCPub.messageManager.addMessage(0, id, 0)`, not a sound. Renaming them to `messageIds` and `messageId` keeps the two meanings apart. Since nothing functional changes, a test only needs to pin down existing behaviour. `playCollideGround` should forward its value unchanged, and it should do so only while the `played` flag is clear.